Requests sent through HttpUtilEx mangle non-ASCII text. A JSON body such as a price "3,50 €" and multipart form parameters such as a city "Zürich" do not arrive intact at the server. The server should receive exactly the characters the caller supplied. Callers pass ordinary Java strings and expect them delivered correctly, without having to encode anything themselves.

The JSON post helper stringifies the node and wraps it in `new StringEntity(body)`, and the multipart helpers turn each entry of `params` into `new StringBody(params.get(key))`. Neither gives a charset, so HttpClient falls back to its default. That default is probably ISO-8859-1 for both. A character like "€" cannot be encoded in it, and "ü" comes out in a form that a UTF-8 reader does not decode back. The fix is to state UTF-8 explicitly: pass "UTF-8" to the StringEntity, and build every params StringBody with `ContentType.create("text/plain", "UTF-8")`. I could try to recover the charset from the content type, but the entity's content type is only set to "application/json" after construction, so passing the charset directly is the clearer route. There are four multipart variants with the same params loop, and all four need the same fix, not only the one the test hits.

In the test I extend the echo checks against the embedded server. Posting `{"price":"3,50 €"}` through `post` must read back identical when the response is decoded as UTF-8. For `multipartPost`, I replace the null params with `Map.of("city", "Zürich")` and assert that the echoed body, decoded as UTF-8, contains "Zürich". Both reads must name "UTF-8" explicitly in `EntityUtils.toString`. Otherwise the response-side decoding could hide or cause the mismatch.